Tapping submit on the DPI calculator with a size field that isn't a number crashes the app. The crash comes from a NumberFormatException in the click listener. Unreadable input, including the prompt text itself, should instead put the size prompt back into the field and calculate nothing. Users shouldn't lose the app over a typo.

In DpiCalculateListener's onClick, the screen size comes straight from Float.parseFloat on sizeInput's text. Nothing catches the NumberFormatException, so any non-numeric entry throws out of the click handler and takes the activity down. That includes the prompt "请输入该屏幕的尺寸", which the field holds after an earlier bad submit. The parse happens before resolutionView is written or any DPI is computed. So if I catch it right there, write the prompt back into sizeInput and return, nothing downstream runs and no half-finished result appears. I'd rather use a local try/catch than pre-validate with a regex. parseFloat is already the authority on what counts as a number, and a second rule could disagree with it.

Clicking submit again while the prompt is showing must behave the same way: the prompt stays and there is no calculation. The test should click submit twice. After each click it should assert that the size field holds the prompt, and after the second that the DPI field stays empty.